The prizes page (ActMyPrizes) hosts a web page whose script can call home-only app actions, such as opening the shopping centre or switching the bottom bar. Reached from the wallet, those calls should simply do nothing instead of misbehaving or closing the screen, and a test should guard this.

The wallet test today opens ActMyPrizes from the user centre and only checks that the web view loaded the reward page URL. It does not check what happens when the page's script calls doAppAction through the "ncp" bridge with actions meant for the home screen. Probably action 3 is the shopping-centre jump and 9 with "1" is a bottom-bar switch; both assume an ActHome host. Hosted by the prizes activity, they should be ignored, not crash and not finish the activity.

I'll drive the bridge through the existing WebJobsTest.js helper, as the web tests already do, rather than write a new way to run script. After both calls, assertFalse(prizes.isFinishing()) pins that the screen stays up. The test method now needs to declare throws Exception, probably because of the helper. assertFalse may need importing here; I still need to check this file's imports.